Bulk submit mangles non-ASCII text and can lose data. On a server whose default charset is not UTF-8, an accented uriId or title in the metadata file or in the server's response comes out garbled, both in the file saved to disk and in the body that is posted. An asset whose uriId is missing from the supplied list has its existing eTag wiped instead of kept. A non-200 response that carries no error body, such as a redirect, breaks the dispatcher instead of being reported with an empty body. Bulk submit should handle all three correctly.

I start with the text round-trips in the dispatcher. Every place that turns a Java String into bytes, and the step that turns the transformer's bytes back into a String, relies on the platform default charset. `IOUtils.toInputStream(responseContent)` and `IOUtils.toInputStream(metadataContent)` encode with that default. The parser then decodes those bytes from the XML declaration, or as UTF-8 when there is none. In `modifyAndSaveMetadataContent`, the second argument to `db.parse(stream, UTF_8_ENCODING)` looks like an encoding but is really the system id, so it does nothing for decoding. `transEncodingAndLineSep` has the same mismatch: the stream is encoded with the default and the `Scanner` reads it as UTF-8. On the way out, `byteRep.toString()` decodes the transformer's output with the default charset. On an ISO-8859-1 machine, any accented character is damaged at each of these steps.

For the parses, I want to skip bytes altogether. I'll hand the parser a character stream: an `InputSource` wrapping a `StringReader`. With a character stream there is no encoding to detect or guess, and an encoding declaration inside the document cannot disagree with how the string was built. I could instead pass UTF-8 to `toInputStream`, but that only works as long as the document either declares UTF-8 or declares nothing. The reader avoids that question. The `Scanner` in `transEncodingAndLineSep` is not an XML parser, so there the direct fix is to encode with `UTF_8_ENCODING` so it matches what the `Scanner` decodes. The transformer's output has to be read back with `toString(UTF_8_ENCODING)`. I expect the transformer writes UTF-8 by default, but I should check that nothing in its setup changes the output encoding.

The eTag stamping is a plain logic bug. When a uriId is not in the map, the code logs "Not found in the list" and still calls `setAttribute(METADATA_ATTR_NAME_E_TAG, uriETagsMap.get(uri))`. That passes null, so a newly added asset next to existing ones loses whatever eTag it already had. I'll move the `setAttribute` call into an else branch, so only matched uriIds are stamped, and update the Javadoc to say an unmatched child keeps its eTag. The note about duplicate uriIds making the collector throw still applies.

`getInputStreamFromResponse` returns `getErrorStream()` for every non-200 status. `HttpURLConnection` returns null there when there is no error body, which is typical for a redirect, and the code that reads the stream would then fail. I'll return an empty UTF-8 stream in that case, so the caller gets the status code with an empty body, and I'll document that on `sendMetadataToMDMSServer`. I need to check what the caller does with an empty body on a non-200 status. Probably it only parses eTags out of successful responses, but I haven't confirmed that.

The same parse-with-system-id pattern probably exists in the sibling dispatchers that read the metadata file: the eTag adder, the uriId collector and the validator. They should get the same reader-based parse and the UTF-8 `toString`, so the file is handled consistently along the whole workflow. Once a class no longer uses `IOUtils`, its import can go.

For tests, the useful setup is a JVM whose default charset is ISO-8859-1, since that is where these bugs show up. The bulk submit test should check the saved metadata file. The Title whose uriId is in the list should now carry the new eTag, for example "t1". The Movie that is not in the list should still read eTag="old" in the written file. A second case should run an accented uriId such as "Café" through stamping and check that the written file contains it byte-for-byte with the new eTag. A non-200 response without a body should produce an ack carrying the status code instead of an exception.